Colors are resolved from resources through a project-local helper, compat.ResourceColors, instead of the standard AndroidX support library. We want every color lookup to go through the AndroidX equivalent. That removes a redundant in-house wrapper and keeps behaviour consistent with the rest of the AndroidX-based code.

In ContentType's render path, the icon gets an app-wide custom color when GuiUtility.hasCustomColor reports one. That color comes from ResourceColors.getColor with the app context and R.color.jam_app_icon_color. Otherwise it gets the parsed per-type colorString. The helper only turns a resource id into a color int, and ContextCompat.getColor does the same job in androidx.core. I'll swap the import and the one call, and leave the branch logic alone. The other call sites need the same treatment: ContentWrapper, IOLButton, TintProgressBar, InfoPanelFragment, NumberImageView, ActionsListAdapter, MessageImageActivity, plus GuiUtility, which uses ResourceColors.resolve. Once those are done, nothing should import compat.ResourceColors, though I still need to check whether the class itself can go.

I'm assuming the helper resolves against the context's theme just as ContextCompat does. If it picked a different theme or API path, colors from theme-aware resources could shift, and that needs confirming. A test should pin down two cases. With a custom color set, the filter should equal the resolved jam_app_icon_color. Without one, it should equal the parsed colorString.